The car-side player class builds its six toolbar icons (add, remove, mute, volume up, route, navigation) through an icon factory call with an unclear one-letter name. Calling a creation method that is not named for what it does makes this code hard to read and fragile against the icon library's real API. The icons should be created through the library's named resource-icon factory, with the same drawables and the same resulting car icons.

In the `VoicePlayer` constructor taking a car context, each of the six icons is made with `IconCompat.b(carContext, R.drawable...)`, passed to `x.d_2.b.a(...)`, and then wrapped in `new CarIcon(icon, null, 1)`. The resulting car icons go into the fields `primary`, `sync`, `attributes`, `focusRequest`, `queue` and `players`. `b` is unclear. The local variable names (`createWithResource` through `createWithResource6`) show what the call is meant to be: `IconCompat.createWithResource(context, resId)`, the public factory that builds an icon from a drawable resource.

I will switch all six calls to `createWithResource` and change nothing else. The drawable IDs, the `x.d_2.b.a` check on each icon, the `CarIcon` constructor arguments and `variant = 1` all stay the same. The new car screens in this package call the named car-app API directly (`setTitle`, `setHeaderAction`, `setSingleList`, `setOnClickListener`), so using the named factory here matches them. I am not going to rename the unclear fields or the `x.d_2.b.a` helper in this pass. What they mean needs its own look. Guessing their purpose now could break callers.

I should check that the `IconCompat` type this class imports really exposes `createWithResource` with a context and resource-id signature, and that `cd.m_2.e` only checks for null. A test should build a `VoicePlayer` with a car context and confirm that every icon field is non-null and holds a resource-type icon with the expected drawable ID.